The recompose-restart blocks across the UI (screen content, player controls, dialogs, empty states, card cells and others) work out the changed flags they hand to their composables through a separate helper of the app's own, not through the Compose runtime's function. Two copies of that logic can drift apart, and the restarted composables could then get flags the runtime does not expect. Every restart block should take its changed flags from the Compose runtime itself. The values it starts from (1, 24577, 385, 3073 or the saved flags with bit 0 set) and the composables it calls should stay as they are.

In ScreenContent, `invoke` switches on the lambda's kind. Each case wraps the composer with `d_2.wrap`, calls `getClass()` on the boxed Integer in `obj2`, works out an int with `ChangedFlags.updateChangedFlags`, and hands that int as the last flags argument to the composable that case re-runs: SleepTimerDetailScreen, confirmDialog, ScreenSessionTracker, PlayQueueScreen, TrackPlaybackHistoryScreen, AvoidSpoilerAddScreen, RenderUserPlaylistCell, ActionSheetSharedUserPlaylist, and LoopDetailKt.Screen in the default case. Most cases pass the literal 1. The PlayQueueScreen case passes 24577, and its comment notes that the extra 0x6000 bits change what that screen receives. Other restart blocks follow the same pattern with different inputs: 385, 3073, 24577, or `changed | 1` / `this.$changed | 1` taken from saved state.

The problem is where the function lives. `runtime.state.ChangedFlags` is the app's own class, not part of the Compose runtime. Compose expects restart blocks to adjust the saved flags in one exact way before re-invoking a composable. A private copy of that step is probably meant to match, but nothing ties it to the runtime it is standing in for. If the two ever differ, the composable sees wrong stability bits and may skip or repeat work. The Compose runtime already provides the real function as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, so every call site should use that.

I thought about two other routes. One is to keep `ChangedFlags` and have it forward to the runtime. That still leaves an extra layer that every reader has to trace. The other is to inline the bit arithmetic at each call site. That spreads the duplication into more places instead of removing it. Calling the runtime function directly is the smallest edit: the import changes and the class name at each call changes, and nothing else does. The literal arguments, the argument order, the casts and the `getClass()` null checks all stay exactly as they are. That matters here because several cases depend on a specific argument order, as the comments on kinds 7 and 10 explain.

Edge cases are limited to the inputs. The 24577 passed for PlayQueueScreen and in CardContentLambda must reach the new function unchanged, not be rewritten to 1. The same goes for 385 in PlayerButtonContent and 3073 in CardBackgroundLambda. Where the code has `this.$changed | 1`, the OR still happens before the call, so bit 0 is still forced on.

The same swap is needed everywhere the old import appears. That covers the player content lambdas, the splash and favorites modifier restarters, the empty-state and text lambdas, the card lambdas, and the left-out summary content. More files probably use it too. Once every call site is moved, `ChangedFlags` may have no remaining users, but that still needs a look before anyone deletes it.

A test should check that each restart block passes its callee exactly what the runtime's `updateChangedFlags` returns for that block's input: 1, 24577, 385, 3073, or the saved flags with bit 0 set. The test should also cover that the PlayQueueScreen case still receives a different value from the neighbouring cases. A simple source check that nothing imports `runtime.state.ChangedFlags` any more would catch a call site that was missed.